Many `switch` statements in the `Board` class carry trailing comments on every integer `case` label. These comments show the label value as a character literal, such as `// '\b'`, `// 'Q'` or `// '\311'`. They add nothing to understanding. They suggest these values are characters when they are state numbers, unit types and counts, and they make the switches harder to scan. Please remove that noise so each case label reads as a plain integer. Behaviour, control flow and the meaningful explanatory comments (such as the ones describing fall-through) must stay exactly as they are.

Right now the `Board` class has several switches over integers: `unit.stats[4]` and `ch` in the state-transition code, `unit.type` in the enabled and completion checks, and `count` in the atlas selection and in the `CodeRewriter.countChildren` branch. There is also a switch in the segment code with labels 75 and 224. Almost every label is followed by a comment that restates the number as a Java character literal. Examples are `case 8: // '\b'`, `case 39: // '\''` and `case 201: // '\311'`. Nothing in these switches treats the value as a character. `unit.type`, `unit.stats[...]` and `count` are all compared as plain integers. So the comments mislead, and for the octal escapes they are just unreadable.

The cause is purely cosmetic. It is still worth fixing because these switches are long and grouped: many labels fall into shared bodies such as `CodeGen.canShrink(unit)` or `CodeRewriter.isReady(unit)`. The extra column of escapes makes it harder to see which numbers belong together. It also clashes with the labels that already lack the comment, like `case 174:`, `case 141:` and `case 205:`.

I'll strip only the trailing character-literal comments and leave each `case` value unchanged. I considered replacing the numbers with named constants for the unit types and states. That would be a bigger semantic change, and I don't know the meaning of most of these values with confidence, so inventing names would be guesswork. Converting the switches to other forms is also out, because the existing fall-through is intentional. Examples are `case 1` dropping into `case 2` and `case 3` dropping into the flag-setting group in the `ch` switch, and those paths are documented by comments that must survive. Those "Falls through…" comments, the "Counts above 6 leave atlas at -1" note and the "Value 7 maps to code 28" note carry real information, so they stay.

The edge cases are about not disturbing structure. The ordering of labels has to remain the same, including `case 2`, `6`, `7` sitting directly before `default` in the first switch and the `case 5` block after `default`. Reordering could change semantics in Java, and I want no diff in behaviour or in reading order. The labels that already have a bare trailing space, like `case 174: `, `case 141: ` and `case 205: `, I'll leave alone rather than widening the scope. I must also take care not to touch anything inside the case bodies, such as the casts `(Unit)unit.slots[n]` or the comparison `stats[2] > 958`.

Nothing else has to change. The comments have no effect on compilation, and no other file should depend on them. I'll still do a quick search of the file for any remaining `// '` patterns so the cleanup is complete and consistent.

A test cannot observe comments. What matters is that the compiled output is the same, and the existing behaviour of these switches should be checked for each branch. In the state transition, state 1 also sets slot 5's child to state 0, and state 3 also sets the slot 6 flag. The `count` switch should map 0 through 6 to atlas values 91 through 97. The type checks should keep the same groupings for `canShrink`, `canResize`, `checkChildren` and `isReady`. If there are existing tests around these paths, running them unchanged is the real check. Comparing the class's bytecode before and after would confirm the cleanup touched nothing else.